The match helper used by our tests can only run the host's game with no room behind it. To test a person playing at the web board, or watching a search game there, the host has to run as it does from the room window. Existing tests must keep working unchanged.

Right now `play` builds the host's `CDC_Game` with a null room and a hard-coded `true` as the fifth constructor argument. The guest gets the same, plus its room number. Exactly what that flag controls still needs a check. It is probably the "no room window" mode, so it should be true only when there is no room. My plan is an overload of `play` that takes a `CDC_Room` for the host, passes it through, and sets the flag to `hostRoom == null`. The existing three-argument `play` then delegates with null, which leaves current callers exactly as they are. A boolean parameter instead would not help, because the room object itself is what the game needs. The guest stays unchanged.

Running the host in human mode exposes a related bug in `CDC_Game`. The check `Turn + PlayerNum%2 == 1` binds the modulo to `PlayerNum` alone, so the person is asked to move at the wrong times. It needs parentheses around the sum.

The web board test should drive the page over the WebSocket. It should wait for each genmove, answer with a flip, and confirm that the board's steps follow the game through to the end.